The waterfall loader starts its type-one ad through an entry point whose name and form are unclear, `grfyyug3.ງ` in `com.alipay.sdk.m.n0`. It should go through a clearly named splash-ad start call, so the flow can be read and kept in step with the other ad-source changes.

Today `loadTypeOneAd` in `AdWaterfallLoader` passes `activity`, `firstAdCode`, `autoShowFallback` and an anonymous `AdContainer.AdCallback` to `grfyyug3.ງ`. What that class does and why it has that name are unclear. I'm pointing the call at `com.alipay.sdk.ad.SplashActivity.start` with the same four arguments. The callback body, including its `shownCode` tracking, stays as it is, so the waterfall's event flow should not change. I'm swapping the import in place and keeping the callback type. Rewriting the callback would mean more churn for no gain.

`SplashActivity.start` has to exist with a signature that accepts these arguments and `AdContainer.AdCallback`. That still needs a check. Other callers of `grfyyug3` probably need the same move. Alongside this, `RewardVideoPresenter` starts implementing `VideoAd` and bridges its listener onto `AdCallback`. A test should confirm that a type-one load still fires the show, close and fallback callbacks through the new entry point, and that `autoShowFallback` is still honoured.